The fragment binding classes compare variable and field ids against hard-coded integers, such as 31 for the settings variable and 0 for the all-properties field. If the generated ids shift, these checks quietly break. The general-settings binding should compare against the named binding ids instead.

Right now the general-settings binding's setVariable accepts a variable only when variableId equals 31. Its onChangeSettings marks dirty bit 0x1 only when fieldId equals 0. Those numbers stand for the settings variable and the "all properties" field in the project's BR class. The BR class is generated, though, so its values are not stable. Adding or renaming any bindable property can renumber them. The binding would then reject the settings variable or ignore change notifications, and nothing would fail at compile time.

My fix is to import the project's BR and compare against BR.settings and BR._all. I'll keep the behaviour the same, so that only settings is accepted and only _all sets 0x1. I'll update the comments to name the constants. The connection, about, barcode and addition bindings need the same treatment, including their per-property field ids and the notifyPropertyChanged calls. A test should check that setVariable(BR.settings, profile) returns true and that any other id returns false.